Lazy singleton getters save the ScopeSet state before entering the singleton scope and restore it afterwards, but they call this API by several inconsistent names. These should all use the same ScopeSet calls, so that every getter saves and restores the scope state the same way.

In GraphCursorDbSchemaPart's lazy getter, the code gets ScopeSet.get(), stores a byte from scopeSet.save(), enters SingletonScope, and calls scopeSet.restore(savedScopes) in the outer finally. Other getters spell the same step as saveScopes/restoreScopes, and a few fetch the set through ScopeSet.getInstance(). I am moving all of them to one form: ScopeSet.get() for the lookup, getScope() to capture the byte, and exitScope(savedScopes) in the finally. I rename the calls and leave the logic alone. That includes the try/finally nesting, the inner SingletonScope enter/exit, and the comment saying the scope set comes back whether construction succeeds or throws.

Every getter in the group has to be updated at once. Any caller still using save, restore, saveScopes or getInstance probably needs a search across the project. A test should build the singleton from a nonzero starting scope and check that getScope() reads the same value afterwards. It should do this both when the getter returns normally and when construction throws.